Some requests tracked by the boxes reducer never clear. Retrieving an activity and performing a booking start a request under one key but finish it under another, so pending-request tracking stays stuck. Each request should finish under the same key it started with.

In BoxesReducer, every start action calls BoxesActions.startRequest with a string key, and the matching end action calls finishRequest. Three pairs do not match. RetrieveActivityStart starts "retrieveActivity activityId(…)", but the end branch uses a different string. RetrieveNewActivityEnd finishes "retrieveActivity" followed by the whole activity object, not its id. PerformBookingEnd finishes "PerformBookingEnd", while the start key is probably "PerformBookingStart". I'm assuming these keys must match exactly to clear a pending request. Because they differ, those requests likely stay pending, and anything that waits on the pending set stays busy.

I'm settling on one form, "retrieveActivity" plus the id, for both the start and the finish calls. For RetrieveNewActivityEnd I take the id with activity?.id. That means an error with no activity produces "retrieveActivitynull", which only clears a request if the start was keyed the same way, so the start side of that flow still needs a look. RetrieveActivityEnd's own key and PerformBookingStart's real key need checking too. A test should run each start/end pair and assert that no pending request remains afterwards.